The file-listing loops in the restore dialog name their loop variable `files2`. The name reads like a second array, not a single file, which makes the Backup, Contacts and Call Log listing code harder to follow. I'd like clear names here, matching the backup file dialog, with no change in which names appear in the list.

The restore dialog fills `fileNames` in three near-identical blocks: a first folder, the "/Contacts" folder and the "/Call Log" folder. Each calls `listFiles()` and, if the result isn't null, loops over the entries. Every entry that `isFile()` and isn't already in `fileNames` has its `getName()` added. The loop variable is `files2`, which suggests a plural or a second array when it is really one `File`. I'm renaming it to `file` in all three blocks. `BackupFileDialog` carries the same three loops and gets the same rename, so the two dialogs keep matching. The repetition invites pulling the loop into a shared helper, but I'm keeping this a pure rename so review stays trivial and behaviour can't move.

Nothing in the logic changes. A null `listFiles()` still leaves the list untouched, and subfolders are still skipped. I notice `contains(file)` checks a `File` against what are probably name strings, so it likely never matches. `listFiles()` is also called twice per block. Both deserve a separate look rather than being folded into a rename. A test should pin the current output: for a folder holding files and a subdirectory, only the file names appear, and a missing folder adds nothing.